The MapInputCallbacks interface still uses old map model types (MapListener, MapMode, MapSource, MapSelection, MapInteraction) that no longer line up with the shared map model the rest of the ArcGIS JVM module is adopting. Implementations and callers won't compile consistently against it. The interface should speak the current model's vocabulary, and it should stop accepting nulls where a real value is always expected.

Today the interface exposes an isEnabled property and takes nullable listeners, sources and selections and a non-null mode, typed with MapListener, MapMode, MapSource, MapSelection and MapInteraction. The neighbouring map panel and view-binding code is moving to the settled model types. Those include ArcGISSetting, MapCommand, OperationalLayers, BackgroundGridSettings, MapContext and MapEvent. This interface is left speaking the older vocabulary, so I map each parameter onto its counterpart in that model. setListener takes an ArcGISSetting, setMode a MapCommand, setSource an OperationalLayers, setSelection a BackgroundGridSettings, and onTap's interaction becomes a MapContext. I could keep the old names as aliases, but that only keeps two vocabularies alive.

While touching the signatures I also drop the nullability. The identify listener, the source, the selection, and onQuery's question and callback all become non-null. isEnabled turns into an isReady() function, which reads better as a readiness check. Only searchDistanceKm stays optional. The risk is callers that passed null to clear a listener or source; each implementer and call site needs a look to see how clearing is expressed now. I also need to check that nothing still reads the property form. A compile-level test should pin the new signatures. A behavioural test should confirm that onTap and onQuery still deliver their callbacks with the expected MapEvent and Boolean.